OPVanished players leak into view in several situations. When someone leaves vanish, whether by their own toggle or by a staff member toggling them, they can suddenly see every OPVanished player, and a plain player who joins sees them too. Staff can also vanish a player who is already in OPVanish, which leaves that player in a muddled state, so that should be refused with a clear message. Rejoining players who are vanished or OPVanished stay hidden from staff who have show-staff turned on. Stale entries from earlier sessions also build up. OPVanish should reliably hide a player from everyone except staff showers.

Today, leaving vanish shows the player to everyone. Then it loops over VanishPlayers and hides each one from the player who just unvanished. OPVList is never consulted, so the unvanished player is left seeing every OPVanished player. The same gap exists in the join handler's plain-player branch: it hides VanishPlayers from the newcomer but not OPVList. Players are visible by default, so an ordinary joiner sees all OPVanished staff. The fix in each of these places is a second loop over OPVList that calls hidePlayer. That matches the existing VanishPlayers loop and is less invasive than reworking visibility around one helper.

The /vanish path for another player has no guard against the target already being in OPVanish. If it goes ahead, the target ends up in both VanishPlayersUUID and OPVListUUID. The join comment says a UUID in both lists is treated as vanish, so the OPVanish state would quietly be lost on the next rejoin. I'll check OPVListUUID for the target before anything else. When it matches, I'll send "Player Cannot Be Vanished Whilst in OPVanish" and return true, so nothing about the target changes.

The join handler has two more problems. First, it calls StaffShowers.remove(p), but p is a new Player object each session, so removing by equality probably never matches the entry from the last session. The stale object stays in the list, and the same happens in VanishPlayers and OPVList. I'll use removeIf and match on getUniqueId for all three lists before branching, so the vanished branch re-adds only the current object. Storing UUIDs alone in these lists would be cleaner, but every loop calls hidePlayer/showPlayer on Player objects, so that would mean a much larger rewrite. Second, in both the vanished and OPVanished branches, the joiner is hidden from every online player and never shown again to those in hidestaff.StaffShowers. I'll add a loop after the hide-from-everyone loop that calls showPlayer for each staff shower. It has to come after that loop or it is undone. The joiner has just been purged from StaffShowers, so it won't be asked to show itself.

The same logic is duplicated elsewhere and needs the same fixes. The other Main class needs the OPVList re-hide on both unvanish paths, the OPVanish guard on vanish-others, the UUID-based purge, and the staff-shower reveal on join. The opV command's leave path also needs to hide OPVList players again, not just VanishPlayers. Otherwise a player leaving OPVanish keeps seeing the other OPVanished players. The plain-player branch still calls VanishPlayers.remove(p) and OPVList.remove(p). After the earlier purge those calls are redundant but harmless, so I'll leave them.

Tests should cover these cases. A player who unvanishes no longer sees an OPVanished player who is online. Vanish-others on an OPVanished target returns the new message and does not vanish them, so interactions with that target stay uncancelled. Staff showers see one OPVanished player among others, and a plain joiner doesn't. A staff shower sees vanished and OPVanished players who rejoin after them. It is also worth pinning that someone toggled out of vanish by another player ends up seeing the same set as after a self-toggle.